The cloud laundry flows for creating a regular invoice and a dye invoice have no end-to-end coverage. We need tests that walk through a new invoice with two services, including its validation messages (no customer, no service, over-long notes), item details such as colour, notes and delivery date, and a final total that comes from the backend. We also need a test that a dye invoice draft survives leaving and reopening the form and appears on the dye list once sent. The shared test helpers must also find items in lazy lists that are not yet on screen.

The cloud laundry tests cover services and groups, ready orders and similar screens, but nothing drives the invoice form. The form is the riskiest part: a customer is picked by mobile search, services are added as items with a count, item details are edited, and there is a delivery date picker. Each of these can break quietly. I want two scenarios. The first is a regular invoice with two services. The second is a dye invoice whose draft has to survive navigation.

The shared helpers are the first obstacle. `waitForText` only checks whether a node with the text exists. `tap` calls `performScrollTo`, and that only helps inside a scrolling column. The invoice screens probably use lazy lists, and a lazy list does not compose rows that are off screen, so waiting for the submitted row or tapping a service further down would fail or time out. I am adding a `reveal` step to the helpers. If no node has the text, it runs `performScrollToNode` on every node that has a scroll-to-node action. Each attempt is wrapped in `runCatching`, because a list that does not hold the text throws. I put this into `waitForText` and `tap` themselves, because fixing each call site would spread scrolling logic through every test. The check that returns early keeps the common case cheap, which matters because `waitUntil` runs `reveal` on every poll.

The stub backend's seed data probably changes along with this. The standard services now have to include suit, shirt and a dye service, and customer 1001 already has a dye invoice, 1001-2. As a result, the group-creation test no longer expects the numbers the group form shows to start at 1 and 2. They now start at 2 and 3, probably because one group already exists in the seed. I will check that against the stub before I trust it.

For the regular invoice, the test first submits the empty form and expects the customer error. It then picks Sara through a shared `chooseCustomerSara` helper, which types a mobile prefix and taps the "کد: 1001" match, and expects the error asking for at least one service. Next it adds the suit and the shirt and increments the shirt with the "+l" button. The label is unclear to me, but it is what the row exposes. That row should show 2 items at 240,000 rial. The test opens the second item's details, picks white, and fills the notes: a short note on the first item and 1001 characters on the second. The 1000-character limit must give its own error on submit rather than silently truncating. The delivery date goes through the platform `DatePickerDialog`, which Compose cannot reach, so the test presses its positive button through `ShadowDialog` on the UI thread and expects today's ISO date. After the long note is cleared, the list row must read 1001-3 with 590,000 rial. That is the backend's total, suit plus two shirts.

For the dye invoice, the key behaviour is the draft. After one item is added, the test goes back to the list, reopens the new-invoice form, and expects the same "1 قلم | 300,000 ریال" summary. Submitting without a target service must show the target-service error. Once the target is filled in, the invoice must land on the dye list as 1001-3.

Applying the standard services is shared setup, so I am extracting `applyStandardServices`. One weak spot is that `onAllNodes(...)[1]` and `[0]` depend on node order. The test stays correct only while the items keep the order in which they were added.